The live chat room registration flow tells its modes apart by bare numbers: 1011 opens a new community live room and 1091 edits an existing one. These literals are repeated in the community live screen, the registration screen and its container. Nothing names them, so readers must guess what each means, and a typo or a change in one place would quietly break the handoff between screens. The mode values should be defined once under clear names, with behavior unchanged.

Today CommunityLiveFragment builds a LiveChatRoomRegistrationIntentData with the literal 1011 in goChatRoomRegistrationActivity. Its result handler opens the new room only when the returned type equals 1011 and the returned room id and title are non-blank. The registration fragment sends 1011 and 1091 down different paths: it resets the fields or prefills from the edit data, and it uploads a new room or sends an update carrying the update date. The container sets the toolbar title only for 1011. Every comparison has to agree on the same raw number, and nothing ties them together. I'm adding named constants to ApplicationCommonData, LIVE_CHAT_ROOM_REGISTRATION_TYPE_COMMUNITY_LIVE for 1011 and LIVE_CHAT_ROOM_REGISTRATION_TYPE_EDIT for 1091. That class already looks like the shared home for app-wide values, so I prefer it over a local constant in each class. An enum would also work, but the type is serialized as an int inside a Serializable intent extra, and keeping int constants avoids changing that contract.

The values must stay exactly 1011 and 1091, because the same ints go out with the intent and come back in the result extra. I'm changing every use in the three classes together. Other callers that pass 1091 probably exist elsewhere and still need a look. A test should pin the constant values and check that the community live path still opens the returned room and the edit path still prefills the fields.